The group-chat blacklist status dialog crashes or misbehaves in several ways. It crashes when it is built without a camp model and a close listener is attached. It also crashes when its context is a wrapper around an Activity rather than the Activity itself, for example a themed context, which is how it reaches the login and comment screens. Finally, it dismisses itself for the wrong blacklist status. I want the close button always wired, the host Activity always found, the left button handled safely, and the dialog to dismiss when the user is in the blacklist.

Both constructors look up `tvCmaptitle`, `tvCampCounter` and the pick views unconditionally. The `close` ImageView, though, is only looked up inside the `if (campModel != null)` block. When a caller passes a null model and then calls `setOnClickListener` or `setCloseOnClickListener`, `close` is still null and the call throws. The Javadoc on the display-only constructor even documents this ("close is set only when campModel is non-null"), but nothing about the close button depends on the model. It is just a view in the inflated layout. I'll move the `findViewById(R.id.msg_close)` lookup out of the null check in both constructors and drop that sentence from the comment.

`setOnClickListener` also dereferences `btn` directly. `btn` is probably not assigned on every construction path, at least not in the display-only variant. I'll guard it with a null check. I'm leaving `close` unguarded, because after the constructor fix it is always assigned as long as the layout contains `msg_close`.

The bigger problem is how the dialog reaches its host. In `userSelectCamp` and in the blacklist callback it casts `getContext()` straight to `Activity`. A Dialog's context is typically a theme wrapper around whatever was passed in, and callers may hand in their own wrappers too. In those cases the cast throws a ClassCastException just when the user taps to log in or to open `MyCommentAcitivity`. Requiring callers to pass a bare Activity would not help, since the dialog's own wrapping defeats that. Instead I'll add a small private helper. It walks `ContextWrapper.getBaseContext()` until it hits an Activity or runs out of wrappers, and it replaces every `(Activity) getContext()` cast. `AccountUtils.isLogin(getContext())` keeps taking the plain context, since it only needs a Context.

The helper has an edge case. If the chain ends at a non-Activity context, such as an application context, the final cast still fails. If a base context is ever null, the helper returns null and the next call throws. That's acceptable for now, because the dialog genuinely needs an Activity to start activities for a result. The class comment should say the host Activity is found by unwrapping, instead of claiming `getContext()` must itself be an Activity.

In the blacklist status callback, the branch that dismisses the dialog currently fires on `NOT_IN_BLACK_LIST`. A blacklist-status dialog should close when the user turns out to be in the blacklist, so that comparison is inverted. I'll change it to `IN_BLACK_LIST` and keep the `isFinishing()` check, now through the helper. I still need to look at the branch before it, which makes the network request, to confirm the two conditions don't overlap after the change.

Tests should pin down several things. Building the dialog with a null `CampModel` and calling both listener setters must not throw, and clicking close must invoke the supplied listener. Calling `setOnClickListener` where `btn` is absent must not throw. Building the dialog with a `ContextThemeWrapper` around a test Activity and driving the not-logged-in path must start the login activity without a ClassCastException. For the blacklist callback, `IN_BLACK_LIST` must dismiss the dialog and `NOT_IN_BLACK_LIST` must not take the dismiss branch.